Opening the cache overview for a cache that holds a list of ListBoxBeanData reorders the cached list itself. Every other user of that cache then gets its entries in the overview's sort order. Viewing a cache should leave its contents unchanged.

In CacheOverviewAction, when cacheContent is a non-empty list whose first element is ListBoxBeanData, formattedCacheContent is set by casting cacheContent. So it is the same object the cache holds. The later sort therefore reorders the cached list in place, and the existing comment says as much. The other branch, which keys lists by position, probably builds a fresh list already, so only the ListBoxBeanData path mutates the cache.

The fix is to wrap the cast list in a new ArrayList before sorting. Sorting a copy is cheap and needs nothing from the cache or its managers. An unmodifiable view would make the sort throw, and leaving the sort out would change what the page displays. The copy is shallow, so the elements are still shared, but sorting never touches them. The comment must now describe a copy. A test should show that the cached list keeps its order after the overview runs, while the page still shows the sorted entries.